The scan-mode click handler still calls PlayDataStore.getLastPlayInfo and Analytics.report. Callers elsewhere in the app are moving to getPlayInfo and Analytics.logEvent, so this handler needs the same update. Its reporting and scan behaviour must stay exactly as it is now.

Today the handler in ScanModeClickListener reads the saved "last_scan_folder" through getLastPlayInfo. If that value is non-null, it sends a "scan_file" event tagged "append: " or "cover: " depending on the switch state. It then starts the scan and dims the scan button to half alpha. Other callers are already switching to getPlayInfo, and to post and request on Analytics. So this file has to use the current store accessor and the event-logging call, or it will stop compiling once the old names are gone.

I only rename the two calls and change nothing else. The null check stays as it is, so an empty string still gets reported. The switch-based tag, the startScan call and the alpha are unchanged. I still need to confirm that logEvent takes the same (name, value) arguments that report did. A test should check that there is no event when no folder is saved, and the correct prefix for each switch state.